The chord helper's note and chord lists use a custom list type from a shared common library. That type appears in the chord utilities, the key set, several keyboard views and the rules tests, so the app cannot drop that library dependency. The chord code only needs an ordinary ordered, indexable list: add, addAll, get, size, isEmpty. The goal is for these paths to use the standard Java collection instead, with identical behaviour for chord naming, bass-note selection, interval lookup, note formatting and next-chord suggestions. This makes the code easier to build, read and test without the custom library.

ChordUtils takes lists of the library's ItemList type throughout. getBassNote, formatNotes, findChordMatch, findChords and matchesAt take sorted key lists. addUnique collects Range results. The lazily built intervals table holds twelve Chord entries, from unison to the major 7th. Everything these methods do is basic list work: size checks, indexed get, add, and one scan in addUnique that compares high and low before adding. Nothing in the parts I'm changing relies on anything beyond a plain list, so java.util.ArrayList fits directly.

I could type these signatures as the List interface. That would be more general, but callers already build concrete lists, and KeySet.getPressedNotes will return a concrete list. Using ArrayList everywhere keeps the swap mechanical and matches how the fields are declared. I'll keep it concrete for now. Widening to List later is an easy, separate step.

The change has to be made in every file that shares these types at once, or the build breaks. KeySet.getPressedNotes builds and returns the pressed-key list. PianoNextChordView holds its chords field and passes getPressedNotes output into findChords. ChordNameView holds pressedNotes. AutomaticPlayablePianoView holds its notes field. PianoKeyGuideView builds an offsetSet of used chord offsets. RulesTest has a notes helper and a chords list for findChords. Each of these needs the import swapped and its declarations retyped. Any other caller that still names ItemList also needs a look before the library import can go. Where ItemList was used with methods beyond add, addAll, get, size and isEmpty, ArrayList may not have an equivalent, so I'll let the compiler find those.

Edge cases should carry over unchanged because the logic stays the same. These include empty input in getBassNote and formatNotes, a null or empty sortedKeys or null output in findChords, and findChordMatch returning null unless there are three or four keys. matchesAt rejects a spelling when chordNoteNumbers.length+1 is less than the key count. addUnique skips duplicate ranges. Auto-unboxing of Integer from get behaves the same as long as ItemList also held boxed Integers. The intervals cache is still built once and guarded by the null check.

The existing rules tests should pin this down once they use ArrayList. findChords on a two-note set under the default cursor should leave the output empty, and the scale-mode check should keep its current expectations. I'd also want tests confirming that getBassNote picks the right note for a three-key sorted list and that findChordMatch still names a plain major triad. Together these show the container swap did not change any result.